The SIP screen needs the fewest and most days ahead a SIP may start, with and without OTM, and it should read them from the SIP's registration. Today the registration keeps these settings in a registration-specific options type, so the screen cannot get them in the form it uses. The registration should give them out in that form, keeping the current defaults and the existing options accessors working.

Today SipRegistration holds its options as a SipDateOptions. getOptions() builds one lazily when the field is null and sets the defaults as strings: from is "5", and the comment says to is "15". It never returns null, and after setOptions(null) the next call builds the defaults again. The SIP fragment works with OtmLimits from the sip.model package, so the registration's options are the wrong type for it. I am switching the field, the getter and the setter to OtmLimits and leaving the lazy-default logic as it is.

I am adding getDayLimits() as a plain delegate to getOptions() instead of a second field. That keeps one source of truth: a setOptions call changes what getDayLimits() returns, and it also never returns null. Every caller that passes a SipDateOptions into setOptions, or expects one back from getOptions, has to move to OtmLimits, and I still need to find those callers. A test should check three things. On a fresh registration, getDayLimits() returns the same instance as getOptions(), with from "5". After setOptions(null), fresh defaults are built again. After setOptions(x), getDayLimits() returns x.